The "mine" page in the agriculture section starts a member-centre data request that keeps running after the user leaves the screen. Its results can arrive at a fragment that is no longer visible. The request should stop once the page is paused, so no stale work continues in the background.

Today the fragment subscribes to a reactive-streams source for the member-centre data. In onSubscribe it only calls s.request(100) and drops the Subscription, so nothing can stop the stream afterward. If the user navigates away before the data arrives, the callbacks still fire against views that may be detached. The fragment also stays referenced until the source completes, which is probably a leak risk.

I'll store the Subscription in a field when onSubscribe runs. I'll override onPause to cancel it and null the field, then call super.onPause(). The null check covers two cases: pause happening before any subscription exists, and a second pause after cancellation. One trade-off is that returning to the page won't restart the request unless the subscribing code runs again on resume. That still needs a look. A test should confirm that pausing cancels an in-flight subscription and that pausing with no subscription does not crash.